The theme picker activity doesn't compile. Its imports point at a placeholder `unnamed` package, and several of the helpers it uses don't exist under those names. The same broken imports appear in many other screens and services across the app. This blocks the build. I want the theme picker to import the real project and AndroidX classes for the theme manager, pager adapter, collection and screen utilities, the page-change listener and the click helper. Its behaviour should stay exactly as it is: dot indicator, index tracking, and the use button.

Right now the activity imports CBoxThemeManager, CBoxThemePagerAdapter, CollectionUtils, ScreenUtils, SimplePageChangeListener and ViewClickBinder, all from `unnamed`. None of those resolve. The project already has most of these classes, just in other places. CBoxThemeManager and CollectionUtils live in com.quarenia.trade.utils. The pager adapter sits under modules.cbox. ScreenUtils and the click helper are in com.quarenia.uicommon.utils, and the click helper there is called ViewClickUtils, not ViewClickBinder. That matches what the KYC failed screen and the market tab strip use.

For the page listener I could write a small project-level SimplePageChangeListener. I'd rather extend ViewPager.SimpleOnPageChangeListener from AndroidX. It already gives no-op defaults for every callback, including onPageSelected, the one the activity overrides, so no new class is needed. That means changing the supertype in the addOnPageChangeListener call and changing the button binding to ViewClickUtils.bind with the same lambda.

The logic shouldn't change. The listener is still added before the current item is set, so index still follows the initial selection. The use button still applies themeList[index] and returns RESULT_OK. One thing still needs checking: ViewClickUtils.bind has to accept a View plus a trailing lambda the way the old call did. I also need to confirm that the ScreenUtils method this file calls exists in the uicommon version. The other files with `unnamed` imports need the same fix. A test should open the picker with several themes, swipe to a page, press use, and confirm that theme is selected, the result is RESULT_OK, and the dot indicator follows each page change.